When scrolling lists of teams or events, a row for an item with no photo URL can still show the crest image of a different item that previously used that recycled row. Rows without a photo should show only the generated default crest, never a stale image.

On every bind, the adapter shows `defaultCrest`, fills it via `Utils.initDefaultCrest` with the team name, and calls `Utils.loadImage` into `crest` only when `team.getPhotoUrl()` is non-empty. When the URL is empty, `crest` is left alone. A recycled holder therefore keeps whatever drawable the last bound team put there. It keeps showing that image for a team that has no photo, and this probably hides or mixes with the initials crest. The fix is an else branch that calls `crest.setImageDrawable(null)`. I prefer this to moving the clear before the `if` on every bind, because that could fight with whatever `loadImage` does with the view. Clearing only on the no-URL path is the smallest change that removes the stale image.

The same pattern appears in the other adapters: teams, events, competitions, search and selected-elements. Each gets the identical else branch, and the comments are updated in all but `TeamsArrayAdapter` and `TeamViewAdapter`. A test should bind a holder to a team that has a photo, rebind it to one without a photo, and assert that `crest` has no drawable while `defaultCrest` stays visible.